When a signed-in user taps submit in the comment sheet and the screen rotates before the ID token request comes back, the sheet they get after rotation is stuck. Its submit button stays disabled, so they cannot post and must close and reopen the sheet. A rotation in the middle of a submit should leave the restored sheet ready to use. Submit should be enabled again, and a fresh submit should reach the server and show its normal feedback, such as the "comments closed" message. Rotating mid-action is common, so the sheet must not lock up.

In CommentSheet, submitting sets a submitting flag on commentSheetViewModel, which probably disables btnSubmit. It then calls Firebase.auth.currentUser!!.getIdToken(false) and handles the result in addOnCompleteListener. On success it calls submit with the token; on failure it logs through Timber. The view model outlives the fragment's view, but the listener is tied to the old view. If the view is destroyed while the token is pending, the callback still runs in the old context. The submitting flag is probably never cleared in a way the recreated sheet sees, so the restored button stays disabled.

My fix is to have the callback check viewLifecycleOwnerLiveData. If its value is null, the view is gone, so I set commentSheetViewModel.submitting.value back to false and submit nothing. Otherwise the success and failure branches run as they do now. Another option is to carry on and submit with the token anyway. But the result would land on a dead view, and the user would never see it. I prefer dropping the attempt and handing back a usable sheet. Resetting the flag through the shared view model is what lets the new view pick up the enabled state. Whether the listener could fire after the new view exists, when the value is no longer null, still needs a look. In that case the old request would go ahead. That is acceptable because the flag would later clear as it does on the normal path.

For the test, open currently returns the activity directly. I need the ActivityController so I can call recreate. I change open to return the controller, and the existing call sites now call .get(). In closedCommentsToastAndServerRefusalsReachTheSheet I keep the controller for the signed-in open.

After the existing empty and closed-comment checks, the test taps submit, calls controller.recreate(), and fetches the sheet from the new activity. It asserts that btnSubmit is enabled. It then resets ShadowToast, types "Hello", submits, and waits for "Comments are closed on this post." That proves the restored sheet really reaches the server and does not just look enabled.